Paging in the Miwu store list breaks on several paths. Load-more keeps requesting pages after the last one. When a later-page request fails, returns bad data or comes back empty, the page counter has already moved forward, so the next load-more skips a page. On server failure the pull-to-load spinner can stay stuck. A malformed response can crash the fragment. The network-error view does not appear when the adapter holds an empty list. Load-more should stop at the last page, pages should never be skipped, and failures should end the spinner cleanly.

Load-more sets isRefresh to false and increments currentPage before the request goes out. Page 1 replaces the list and later pages are appended in onSucess. Nothing compares currentPage to pageCount, so the user can keep loading past the end. onFailures and the other two failure callbacks handle page 1, showing netWorkError or clearing the adapter. For any later page they leave currentPage advanced, so a retry asks for the page after the one that failed. The "getItemAll" branch calls Gson's fromJson without a guard, so malformed JSON throws out of the callback. The network-error check only tests adapter.getData() for null, but an empty list is the usual state.

I'm keeping the pre-increment model and undoing it on failure. In each of the three failure paths, when currentPage is above 1 and this is not a refresh, I decrement the counter. I'm not moving the increment into onSucess because the request is built from currentPage before sending. In the load-more runnable I return early and call trefreshlayout_close when currentPage is at or above pageCount, so the spinner closes instead of hanging. onFailures closes the refresh layout first. The parse goes in a try/catch: on an exception it sets entity to null and routes to onFailures(Type). In the "getItemAll" branch I also call haveData(true) up front. The network-error check treats an empty adapter list like a null one.

One edge case: pageCount needs a sensible value before the first load-more, and where it gets set still needs a look. Tests should cover four things. Load-more at the last page sends no request and closes the spinner. A failed or empty page-3 load leaves currentPage at 2. A refresh never touches the counter. Malformed JSON shows the toast without crashing.